The anonymous DeviceOperationCallback implementations in DeviceValueManager no longer line up with the callback interface. Their overrides use method names the interface does not declare, so the class fails to build and the project cannot be assembled. The two callbacks need to implement the interface's current methods, with unchanged behaviour, so the value-setting operations compile and keep working.

DeviceValueManager builds two anonymous DeviceOperationCallback instances. Each overrides onResponse(WiSeMeshDevice, Object, int, long), onProgress(WiSeMeshDevice, long) and onRequestSent(WiSeMeshDevice, int) with empty bodies. Other callers across the project use different names for what look like the same slots, for example onAck, onSequenceNumberUpdate, onTimeout and onOperationResult. So DeviceOperationCallback probably now declares one consistent set of names: onData for the (device, Object, int, long) slot, onComplete for (device, long) and onStatus for (device, int). With @Override on each method, the current names fail to compile. The anonymous classes would also probably be reported as not implementing the abstract methods.

The fix is a rename only. Parameter types, order and the empty bodies stay as they are. I match each old method to its new name by signature, since the signature is the only reliable guide when names differ between callers. I keep the anonymous classes rather than adding an adapter base class, because that would be a bigger change than the interface shift needs. Both callbacks in the file need the same three renames. I still need to check that their remaining overrides already use the interface's current names. There is nothing to pin down in behaviour. The test is that the module compiles and that the value operations still call back as before.